The sound helper's stop routine is named stop2, and it compares the player state against a bare 400 instead of Player.STARTED. The call sites in both canvases and the MIDlet read poorly. I want the routine to have a plain stop name and all callers updated to match, so the code reads clearly and nothing behaves differently.

In GameCanvas, stop2 is called in four places: when sound is enabled in hideNotify, when a settings toggle leaves sound disabled (in two menus), and in action 10 just before running goes false. stop2 only acts when currPlayer is not -1 and that player's state equals 400, a magic number that means Player.STARTED. The "2" suffix says nothing, and nearby names such as j and par in play are just as opaque. I am renaming the routine to stop and using Player.STARTED for the check. The value is the same, so behaviour should not change.

This is a rename, so every caller has to move in the same step or the build breaks. That covers all four call sites in this file, the ones in StoneStoryCanvas, the call inside play, and GameMidlet.pauseApp, whose comment also names the routine. The guards around each call stay exactly as they are. For testing, I would check that toggling sound off still silences playback, that hiding the screen and pausing still stop the current player, and that starting a new sound still stops the previous one first.